The login dialog has two local names that describe the wrong thing. The field that holds the account-list dropdown container is named `vPopAcountIb`. That name misspells "account" and carries an `Ib` suffix, which suggests an ImageButton, but the field is a RelativeLayout. The title TextView in `initView` is named `tvRegistTitle`, as if it belonged to the register screen. Both names mislead anyone reading or searching the login code. I want the names to match what the views actually are and where they live, with no change to behaviour. This is part of a wider naming tidy-up across the SDK's dialogs.

In `LoginDialog`, the field `vPopAcountIb` is declared as a `RelativeLayout`. It is looked up from the `bf_pop_Rl` id, and it serves as the clickable area that opens the account dropdown through `initPopView()`. Its visibility is toggled in two places. The first is where saved user history fills the username and password fields. The second is the delete callback, which hides the area when `mUserHistorys` becomes empty and shows it otherwise. Next to it sits `btn_pop_Rl`, which really is an `ImageButton`. With one field suffixed `Ib` and the other actually being the image button, it is easy to confuse the two. The local `tvRegistTitle` in `initView` looks like it belongs to the register screen, but here it gets the `bf_iostorm_logo` string.

The problem is only in the names: one is misspelled, and both carry a suffix or context that does not fit. I will rename the field to `vPopAccountRl`. That fixes the spelling and uses a suffix that matches the `RelativeLayout` type and the `_Rl` resource id. I will rename the local to `tvTitle`, because the view's id is `bf_tv_title` and nothing about it is specific to registration. I am not renaming `btn_pop_Rl` or changing the declared type of the container. Either of those would be a larger edit, and neither clears up the misleading name the way the rename does.

The field is private, so every use is inside this class. I need to catch the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the four `setVisibility` calls. Missing one would break compilation rather than behaviour, so the compiler will catch any I miss. The local title variable is used only in the two lines where it is created and given its text. The resource lookups stay exactly as they are: `bf_pop_Rl` and `bf_tv_title` are unchanged, so the layout files need no edits.

The same cleanup runs through the other dialogs in this pass. In `RegisterDialog`, one `registerBtn` local is reused for two different buttons, so it gets split. In `ForgetPwdVertifyDialog`, `vertifyCodeEt` becomes `verifyCodeEt`. The builder's `mmbindNum` in `ZBindUserConfirmDialog` becomes `mmBindNum`. In the three user-center dialogs, the `Point dm` becomes `windowSize`. All of these are private or local names, so nothing outside the classes depends on them.

No new test is needed to pin down behaviour, because nothing observable changes. A successful compile is the main check. A manual look at the login dialog should confirm that the dropdown area still opens the account list, shows when saved accounts exist, and hides after the last saved account is deleted.